Calling SetObscuration with mode 1 or 2 is supposed to take down the guide overlay already on screen, but it never does. The old overlay stays up, and mode 1 ends up stacking a second layer on top of it. Switching styles and dismissing should remove whichever guide was last shown.

Right now SetObscuration declares `guide` as a local and builds a fresh GuideBuilder on every call. In modes 1 and 2 the "dismiss" is `builder.createGuide().dismiss()`. That creates a new guide that was never shown and dismisses it, so the guide shown by the earlier call is never touched. Nothing links one call to the next, so the earlier overlay stays on screen. Since the method is static and callers pass only context, view and mode, I think the simplest fix is to keep the last shown guide in a private static field. Modes 1 and 2 can then dismiss that guide, with a null check for the case where nothing was shown yet. Changing the signature to hand a guide back to callers would push the bookkeeping onto every call site.

Modes other than 0, 1 and 2 still do nothing, and a static field holding a guide tied to an Activity probably needs a look for lifetime later. A test should pin down the full sequence. Mode 0 shows the first text. Mode 1 shows the second text, and the first one is gone. An unknown mode such as 3 changes nothing. Mode 2 leaves only the target view's own text in the content view.